The approval submission screen has several bugs around staff deduction-rate allocation. A valid split such as 33.33/33.33/33.34 can be rejected with "扣点比例分配错误" because the sum is compared exactly against 100. Submitting before the points-staff request returns can crash. A staff member is wrongly treated as already added when their uid merely ends with another staff member's uid. If the user picks negotiate or ratio before the staff list loads, the server staff never appear. Fix all four so allocations validate correctly and the list shows reliably.

Today the submit path adds up getDeductionRate() for every row into a double, percent. It rejects the allocation when percent is above or below 100.0, which means exact floating-point equality. Rates like 33.33 and 33.34 are not exact in binary, so a split that a person would read as 100 can sum to something a hair off and fail the check. I'll compare at hundredths instead: round percent times 100 and require 10000. This still rejects real misallocations such as 99 or 101. It only absorbs the tiny error that comes from adding decimal fractions. I prefer this to an epsilon comparison because the rates are entered at two decimal places, so rounding to cents matches what the user actually typed.

The merge loop that rebuilds the staff list walks mServerStaffArr. That field is only set when the GetPointsStaff response is handled. If the user submits before that response arrives, the field is probably still null and the loop throws. Rather than wrapping the whole block, I'll put the null check into the loop condition. With no server list there is nothing to merge, and the locally added staff are handled elsewhere in the method.

isContainsStaff decides whether a picked staff member is already in the added list. It does this with item.getStaffUid().endsWith(itemLocal.getStaffUid()), and the comment describes this suffix matching as intended. With it, uid "12" is considered present whenever "2" is already listed, so a different person is silently refused. I'll switch it to equals and update both the Javadoc and the inline comment so they no longer describe suffix matching.

The GetPointsStaff handler parses inside TaskRunner.execute and assigns mServerStaffArr, xieShangStaffPercentArr and biLiStaffPercentArr from that background task. That has two effects. The fields are written off the UI thread while UI code reads them. Also, nothing refreshes the adapter, so the server rows only appear if the user selects negotiate or ratio after the response lands. If the user picked first, the list stays without the server staff. I'll keep the parsing in the background, build the lists into locals, and post the field assignments to the UI thread with runOnUiThread. In that same runnable, I'll rebuild the visible list according to mResultStatus. For negotiate, it is the server negotiate list followed by xieShangStaffPercentAddArr. For ratio, it is the ratio list followed by biLiStaffPercentAddArr. After that I call setItems and notifyDataSetChanged. If neither mode is selected, I only store the fields and skip the adapter. The lists are still replaced rather than filled in place, so rows the user added before the response remain in the add lists and show up after the server rows.

To post to the UI thread I need an Activity. I'll capture getActivity() into a final local before starting the task, which needs the android.app.Activity import. Whether getActivity() can return null at that point, for example if the fragment is detached mid-request, still needs a look. The ordering of server rows before added rows should match whatever the mode-selection handler already does, and I should confirm that it does.

Tests should cover several cases. The check must accept 33.33+33.33+33.34 and 50+50, and reject 99 and 100.5. isContainsStaff must return false for "12" against an existing "2" and true for identical uids. Submitting before the staff response must not crash. When negotiate is selected before the response arrives, the adapter must show the server negotiate staff followed by any rows added earlier. When no mode is selected, the adapter must be left untouched.